Every Robolectric test class that talks to the fake backend repeats the same lifecycle code. It builds a Backend in setUp and calls backend.stop() in an @After method. Some classes, such as StartTest, manage the server in their own way. The aim is to declare the backend once per test class and have it started and stopped for each test by JUnit itself. That removes the copy-pasted teardown and the chance of leaving a server running.

Today WithdrawMessageActivityTest holds a private Backend field. setUp() assigns it before it logs a member in and opens WithdrawActivity, and tearDown() calls backend.stop(). The same pattern appears in QXOnlineServiceTest, LoginActivityTest, BindPhoneActivityTest and the others. StartTest instead keeps a BackendStandIn from StartHelper.startBackend(). I want Backend to act as a JUnit rule, so each class declares `@Rule public final Backend backend = new Backend();` and JUnit handles stop after each test. Backend then has to implement a rule interface, probably by extending ExternalResource, and its stop logic needs to move into the after-hook. That change lives in the Backend class, not in this file.

Ordering matters here. This setUp still calls backend.member(...) and backend.server, so the rule must be ready by the time @Before runs. Rules wrap @Before and @After, so that holds as long as the server exists after construction or the rule's before-hook. Classes whose setUp only built the backend can drop @Before entirely. The small hasStarted helper in MinePageFragmentTest should also move to Backend.hasStarted. The existing tests should simply keep passing with no lingering servers.